In the device info card, the illustration sits pinned to the bottom-right corner of its box instead of being centered. Each instruction line below it is also sized to fill the whole available space rather than just the card's width, so the instruction list lays out badly. The image should be centered, and each instruction should span the width and size itself to its text.

Right now `DeviceInfoCard` places the image inside its box using `BoxScopeInstance.INSTANCE.align` with `Alignment.Companion.getBottomEnd()`. That is odd, because the local variable holding it is even named `center`, so the intent was clearly central placement. The image modifier already carries top padding from `Spacing.gapLarge`. Switching the alignment to `getCenter()` keeps that padding and puts the image in the middle of the box. I could instead change how the box sizes itself, but the alignment value is the single wrong piece.

For the instructions, each string from the iterator is wrapped in `HtmlText`, whose modifier starts from `ComposeBridges.fillMaxSize(itemCompanion)`. Inside a vertical list, filling the maximum height makes an item try to take all the remaining space, which probably squeezes or hides the later items. `fillMaxWidth` keeps the full-width horizontal and text paddings from `LocalPaddings` but lets each item's height follow its content. To test this, the image should be checked as horizontally centered, and with several instructions, each item's height should match its text and all items should be visible in order.